Long-pressing and saving an http image from the in-app web view often fails. Image URLs with a query string, with no file extension, or with a dot only in the host name are not saved. Any normal image URL should save, keeping its extension when it has one.

Today the http branch takes `lastIndexOf(".")` over the whole `imageUrl` and appends everything after it to a timestamp. For a URL like one with `?w=100` after `.jpg`, the query string ends up in the file name. When the only dot is in the host, the "extension" contains slashes. Such a name still passes the canonical-path `startsWith` check against `dir`, so the malformed name is used as the download path. A URL with no dot at all gives a null `target`, and the image is skipped silently.

I'll parse the URL with `Uri.parse` and take only the last segment of `getPath()`. Query and fragment then no longer count, and neither do dots in the host. The extension comes from that segment, or is empty if it has none. If the path is null, I treat the segment as empty. `target` is then never null, so the existing null check becomes redundant but harmless. I keep the directory check unchanged. Tests should cover a URL with a query string, a host-only dot, an extensionless path, and a plain `.png` URL. In each case the file should land in `rootPath` with the expected suffix.